PsSaveActivity carries needless ceremony. In the save path, the media-scan call copies the context and the picture path into throwaway locals and null-checks the path first. The cached view lookup has an empty branch that reassigns null to a variable that is already null. Simplify both so the code reads directly, with no change in behaviour.

In the save routine, picturePath is assigned a freshly built string on the line just before the copy. It then gets read into a local, passed through Objects.requireNonNull, and handed to MediaScanUtils.scanFile together with a copied context. A value concatenated from strings can never be null, so the check can never fire. The locals add nothing either. I'll pass context and picturePath straight to scanFile, and that makes the java.util.Objects import unused, so it goes too. One subtlety is that scanFile now reads the field rather than a snapshot. Nothing else writes picturePath between the copy and the scan within this block, though I'd still glance at other writers of the field.

In the cached view lookup, the null branch does `view = null` on a variable that is already null, and only the else branch caches. Flipping the condition to `view != null` keeps the same results. Missing views still aren't cached and are still returned as null. A quick test is that a second lookup returns the cached instance and that an unknown id keeps returning null.